On the welcome screen, the "terms of service" link in the agreement text under the create/import wallet page should open the terms page on whatever host the app's base URL configuration names at the time of the tap, not an address fixed elsewhere. The site's page addresses should come from one place built on that configuration. The welcome pager's views should also fail clearly when an expected view is missing from a layout, rather than handing back a nullable reference. Swiping, the create/import actions and the page indicator must keep working as before.

MyViewPagerAdapter builds two kinds of pages. The page at position 0 inflates fragment_new_wallet, finds the create layer, the import layer and the agreement TextView, and wires the create and import listeners with a 500 ms debounce. Every other position inflates fragment_home_wallet_guide and looks up the guide image and several text views. When the agreement's terms span is tapped, it reads its URL from WebPageUrls.TERMS_OF_SERVICE and opens it in BaseHybridActivity with a title from a string resource. I want that URL taken from the base URL configuration.

I'll point the link at a small WebUrls object whose SERVICE_TERMS and OFFICIAL_WEBSITE are getters that append a path to BaseUrlConfig.config.getBaseUrl(). Because they are getters rather than stored values, the address is built on each read, so the click picks up the host configured at that moment. I could patch the old constant in place, but a single object with computed properties gives every caller the same rule. Other places that still use WebPageUrls need a look, and probably need to move over too. The numeric resource id used for the title is unclear; I'll leave it as it is.

For the view lookups, findViewById gives back a reference that may be null, and the code then calls methods on it. Adding !! makes a missing id fail right at the lookup with a clear stack trace, instead of turning up later as a vaguer error. The layouts need to be checked to make sure every id they look up is present, since a missing one would now crash when the page is created.

WelcomeActivity has to refer to the pager through the binding as viewPager instead of viewpager wherever it sets the adapter, connects the indicator, adds the page listener and locks scrolling. That is probably because the pager's id changed in the welcome layout, which I'll confirm. Tests should check that a tap on the terms span opens the configured base URL followed by "/terms-of-service", that changing the configuration changes that URL, and that both kinds of page inflate without throwing.